Every sign-in currently announces a login on the app's "login-state" bus, and that includes the silent device login that runs with no user action. Anything listening reacts as if the user had just signed in. Only real, user-driven logins should announce, so listeners stop reacting to the background device login.

handleLoginSuccess in UserViewModel is the shared path for every sign-in. It logs the type and uid, clears a pro user's learned data through learnedRepository, and syncs user data with syncUserData. It then posts 1 to FlowBus "login-state" unconditionally and refreshes the upload token with updateQNTokenWork. The type string already tells the callers apart, and the silent login passes "device". So the smallest fix is to skip the post when type is "device". Every other step still runs, which means the device user still gets synced and still gets a fresh token. I prefer this to a separate device path because the other work stays shared. I'll update the KDoc to match.

A test should pin down two things. After a device login, no "login-state" post arrives, but the sync and the token work are still scheduled. An explicit login still posts. The start-flow test probably needs its FlowBus wiring reworked to match.